Saved UPnP playlist song names pick up an extra trailing "." every time a list is read back and saved again, so names slowly grow dots. Separately, starting a new playlist, or picking songs from music options, can end up editing whichever list "Add songs" last touched instead of making a fresh one. Names should stay stable across re-saves, and new lists should really be new.

The save routine puts each entry's name as lastlisttitles.get(i) plus ".", and the existing comment says so outright: a name that is read back and saved again grows by one dot each time. In GetLastList the name from the JSON goes straight into lastlisttitles, and UpnpPlaylistContent does the same into mSongName. I could stop appending the dot on save, but lists already on disk carry it, and something else may depend on that suffix. So I'll keep writing it and strip one trailing "." when reading back, in both readers. The rule is exactly one dot: a name that really ends in "." keeps that dot, since only the one dot added on save is stripped, and stays stable. A test should save, reload and save again, and check the stored name still has a single trailing dot.

The second issue comes from the "UPNP_TYPE" key in the "PREF_UPNP_TYPE" preferences. The add-playlist button and the MusicOptions entry both open UpnpMusic without clearing it, so UpnpMusic probably keeps targeting the list "Add songs" last edited. I'll remove the key before starting the intent in both places. How UpnpMusic reads that key still needs a look.